When the container Java binary emitter decides which scanner-reported JARs to hash, a JAR reached through a symlinked folder inside the image can end up being read from outside the image directory. An example is an "opt" link pointing to a host folder. Such JARs should be skipped and left in the JSON BOM, so that only files truly inside the image are hashed.

Right now the emitter takes each JAR module's scanner-recorded on-disk path, checks it with Files.isRegularFile using NOFOLLOW_LINKS, and warns and continues if that check fails. That option only applies to the last path element. A directory link earlier in the path, such as image/layer/opt pointing to a host directory, is still followed. So opt/out.jar passes as a regular file and gets hashed even though it lies outside the image. Before this check there is probably some other containment check on the path. It appears not to resolve links, so a linked parent still slips through.

I'll add a second step after the regular-file check. It resolves the JAR with toRealPath and requires the result to start with imageRoot.toRealPath(). The image root is resolved too, so that a root that is itself reached through a link, for example a temp directory, still compares correctly. toRealPath throws IOException, for instance when the path cannot be resolved, so I need to import IOException. On that failure I warn and skip, leaving the module in the JSON BOM instead of failing the whole emit. The test should build an image with one real JAR at lib/in.jar and one JAR at opt/out.jar reached through a linked opt folder. It should assert that only lib/in.jar is hashed and that only "img:lib/in.jar" is added to the container items.